In the liveness/face-capture activity, the field that holds the `FaceFrameCache` is called `frameProcessor`. That name suggests it processes frames. In fact it only stores detected-face frames, up to `ValueUtils.getMaxImgNum()` of them, so they can be picked from later and cleared between sessions. The mismatch makes the capture, reset and best-picture code harder to follow and invites the wrong assumption about what the object does. The field should be renamed to match its type and role. Capture, reset and selection behaviour must stay exactly the same.

The activity keeps a private `FaceFrameCache` built with `ValueUtils.getMaxImgNum()` but stores it in a field named `frameProcessor`. Every use is plain storage. The preview callback calls `addFrame(new FaceRecord(faceFeature), bytes)`. It does this when `currentActionType == 0` on odd `liveFrameCount` values, and also when a face is found while `captureEnabled` is true. `findBestPicture` iterates `getFrames().entrySet()`. The progress reset path and `resetFrameCollector` both call `clear()`. Nothing in the activity treats the object as a processor, so the name is the only problem.

I am renaming the field to `frameCache` so it matches the type. The nearby names `resetFrameCollector` and `GarraDorHelper.resetValidFrames` also hint at other vocabulary. I am keeping this change to the one misleading identifier rather than renaming methods too. Method renames would widen the change, and possibly touch helper code, for little gain. The field is private, so every reference is inside this class. Those are the declaration, the iterator in `findBestPicture`, the two `clear()` calls and the two `addFrame` calls in the preview callback. Each one has to be updated or the class will not compile.

There is no behavioural edge case. The constructor argument, the conditions guarding `addFrame` and the clearing order relative to `System.gc()` and `GarraDorHelper.resetValidFrames()` all stay untouched. Compiling the class and confirming no `frameProcessor` references remain is the main check. Other files are unchanged and the field is private, so they should not refer to it. A quick search for reflection or string-based access is probably still worth doing. Any test should pin down that frames collected during detection are still available to `findBestPicture` and are emptied by `resetFrameCollector`.